The share handler on the question detail screen is named showEmpty, which says nothing about what it does: it reports the share event and builds the topic share link. Anyone reading the menu wiring is misled into thinking tapping share shows an empty state. Give the method a name that matches its behaviour.

The share menu item's onMenuItemClick logs the share tap and then calls showEmpty(). Yet showEmpty itself reports the share through EventSubmitUtil.reportArticleShare with the question's file id. When questionBean is non-null it also builds a topicDetail URL from app.templateUrl with isShare=false. Its own doc comment already calls it the share method. The name probably comes from an earlier placeholder, and now it just hides intent. I'll rename it to share() and update the one call site in the menu listener. Behaviour stays exactly the same.

Because the method is public, I still need to search the project for any other showEmpty callers, and check that the activity's interface doesn't declare it, so nothing breaks at compile time. I'm leaving one thing alone here: the argument to reportArticleShare dereferences questionBean before the null check. There's nothing new to test beyond confirming that tapping share still hits the same path.